MyMapsPlaceFragment and many sibling fragments, among them NearbyStationsFragment, StationDetailFragment and YourDirectionsFragment, still extend the duplicate BaseFragment2 base class. I want them all on the single BaseFragment base, so there is one fragment hierarchy to maintain and reason about.

Right now MyMapsPlaceFragment imports com.google.android.apps.gmm.base.fragments.BaseFragment2 and extends it while also implementing ReversibleFragment. The same pattern appears across many fragments: the stations, recent searches, planning, contributions, map issue, your directions, start page and place list screens. Having two parallel base classes means lifecycle behaviour and injection can drift between them. The fix here is mechanical. I swap the import and the extends clause to BaseFragment and leave the class body alone.

The alternative of keeping BaseFragment2 as a thin alias subclass would leave the duplication in place, so I am moving every caller across in one pass. Other files outside this set need the same edit. Before anything else, I have to check that BaseFragment offers every method these fragments override or call, such as the popup lifecycle hooks and PageBuilder usage. I also need to check whether BaseFragment2 can then be deleted. A build plus a smoke test of each migrated screen's lifecycle would catch mismatches.